The release screen's actions (retry, pull-to-refresh, and the button that loads a release's collections) have nothing on the view model to work with. They can't check whether a release load is already running, can't restart a load, and have no place to track the collections load they start. The Java callers also can't read the screen state as a plain field. Retry and refresh should reload the release cleanly, and a new load should not pile onto one that is still running.

Right now `startRefresh` launches `LatestReleaseLoader` into `pollJob`, a plain coroutine `Job`. The actions are Java and check the project's `CoroutineJob` wrapper, so they can't see that load. To fix that, I keep `pollJob` as it is and publish a `refreshJob` view of it, `CoroutineJob.View(pollJob!!)`, each time a refresh starts. The action that starts the collections load (ActionRunner kind 6) needs somewhere to store its job, so I add a `loadMoreJob` field for it. ActionRunner is also being made into a suspend block the actions can launch. Both new fields are `@JvmField` so the Java code reads them directly.

For retry and pull-to-refresh I add `reload()`. It cancels any `pollJob` still running and then calls `startRefresh`. Without the cancel, two loaders would race to write the state. `uiState` is currently a Kotlin getter that returns `mutableState`. The actions (SwitchFunctionRef kinds 21 to 24) need a real field, so I turn it into a `@JvmField` val that aliases the same flow and move it next to `state`. The comment block there says initializers run in order, so the alias has to come after `mutableState` is declared. In `ContentUiState`, `page` mirrors `detail` for the loaded-release check. A test should show that `reload` cancels the previous `pollJob`, that `refreshJob` always wraps the current job, and that `uiState` and `state` report the same values.